When the view scrolls toward the right end of the level, the minimap's scaled world can slide left past the right edge of its box, leaving an empty strip. The horizontal clamp should hold the world's right edge at the box's right side, the same way the vertical clamp already holds the bottom at y 70.

The minimap box is clipped to x 200 with width 110, so its right edge is at x 310. The current horizontal check compares minimapPosX plus the scaled width against minimapPosX plus 110. The position cancels out, so it only asks whether the scaled world is narrower than 110 and never looks at where the right edge actually lands. When the view scrolls far right, nothing stops the edge from moving inside the box. The correction is also relative to the current position, so it does not pin the edge anywhere. I will compare against the fixed 310 and set minimapPosX to 310 minus the scaled width. That matches the vertical clamp at 70. A world narrower than the box will sit flush right, which is probably acceptable.

The sprite loop's per-sprite scaled draw is now called drawDebug, so I need to check that every sprite class provides it with the same arguments. A test should scroll to the far right and check that the scaled right edge lands at exactly 310. It should also check that a left-scrolled view is left unchanged.